Every accessor in ExecutorStatus that looks up an engine by number casts the result of engines.get(engineNum) to ExecutionEngine. The casts hide whether the collection is properly typed, add noise, and produce redundant-cast or raw-type warnings. The goal is for engine lookups to rely on a typed collection so the compiler checks the element type and no cast is needed. Pause, resume, abort, subprocess-control setting and plan-name/plan retrieval should behave exactly as they do today.

Right now pauseExecutionEngine, resumeExecutionEngine, abortExecutionEngine, setSubprocessControl, getExecutingPlanName and getExecutingPlan each fetch from engines with an explicit (ExecutionEngine) cast, then null-check and delegate to the engine. The cast is needed only because the collection's element type is unknown to the compiler, probably because engines is declared as a raw collection or has only just been given a type parameter. Once engines carries ExecutionEngine as its element type, the cast is redundant and can go from every call site.

I'd rather drop the casts and depend on the generic type than keep them as defensive checks. With a typed collection, a wrong element type fails at the point of insertion rather than with a ClassCastException deep inside pause or abort. The null checks stay as they are, because get can still return null for an engine number that has no entry, and these methods are supposed to ignore such a request quietly or fall through to their default return.

I still need to check the declaration of engines and everything that puts values into it, so that only ExecutionEngine instances go in and the code compiles without unchecked warnings. Whether the lookup is keyed by Integer or by list index also needs a look, so autoboxing keeps behaving the same way. Since behaviour should not change, a test would register an engine under a number and confirm that pause, resume, abort and the plan getters reach it. It would also confirm that an unknown number is ignored by the void methods and makes the getters fall through to their default return.